The old chat/notification service still signals screens and handlers with bare integers such as 2097283, 2097313, 2097314 and 2097398. Nobody can tell what a number means without hunting for the receiver. A single mistyped digit would silently send a message that no screen handles. The same codes are repeated across the newer service, the main view, the lock screen, the player service and others. Every message code this service sends or handles should be readable by name and come from one shared place, with no change in behaviour for any screen that receives it.

Today LemonServiceOld passes raw integers wherever it talks to other components. It cancels the notification on case 2097199. It broadcasts 2097398 to MainViewActivity and PersonCenterActivity when there is a new notice. It sends 2097283 with the consult JSON or the consult count to MyConsultListActivity, PersonCenterActivity and MainViewActivity. It relays chat traffic as 2097313 and 2097314, first into its own handler and then to ChatActivityNew. It pokes the calling handler with 2097159 and 2097160 after a connect succeeds or fails. It tells ConversationListActivity to refresh with 2097249 or to drop a conversation with 2097413. It posts 2097192 when an attachment download completes. Nothing at these call sites says what the numbers mean, and a typo would only show up as a screen that quietly stops updating.

The codes are probably already collected as named constants in the shared code class under the common package. So I want to refer to them from there rather than invent a second local set that could drift from the one the receivers use. I take each name as the shared class spells it, even where the spelling is odd, such as CACEL_NOTFICATION, REFREASH_MESSAGE_LIST and DELET_CONVERSATION. Renaming them would ripple into every receiver. The names I use are CACEL_NOTFICATION, HAS_NEW_NOTICE_MSG, GET_NEW_CONSULT_SUCCESS, ON_SEND_YZX_MSG, ON_RECEIVE_YZX_MSG, CONNECT_SUCCESS, CONNECT_FAILED, REFREASH_MESSAGE_LIST, DELET_CONVERSATION and ON_DOWNLOAD_ATTACHED_SUCCESS. Before I swap each one, I still need to check that its value equals the literal it replaces.

Several of these appear as case labels in switch statements, both in handleStateMessage and in the earlier switch that cancels the notification. They only compile if the constants are static final ints that are compile-time constants. I also have to confirm that no two of the constants I use collide within one switch. That is a real risk if a value was ever copied wrongly into the shared class, so I check each one against the old number.

The small local codes stay as they are. The service still uses sendEmptyMessage(2) on its own handler to hide the offline-menu reminder, along with similar single-digit cases. Those are private to this class and are not cross-component message IDs. The attachment-download message also needs a look at whatever handles 2097192: it only keeps working if that receiver uses the same value.

The same cleanup has to happen elsewhere so that both sides use one vocabulary, or one side's rename means nothing. LemonService relays chat messages and the notice and consult codes. MainViewActivity handles the notice, consult and tab codes. MPlayerService and LockScreenActivity share the lock-screen finish code. WebViewActivity has its own cases, and AppConfigs sets its own message code. Each of those needs the same import and the same substitutions. Any remaining receivers of the codes this service sends also need a check, probably including ChatActivityNew, ConversationListActivity, PersonCenterActivity and MyConsultListActivity. A receiver still matching on a literal would keep working only while the values agree, which is exactly the fragility I am removing.

For tests, the key property is that behaviour stays the same. A unit test should pin every constant used here to the number it replaces, for example that GET_NEW_CONSULT_SUCCESS is 2097283 and ON_RECEIVE_YZX_MSG is 2097314. Then a later edit to the shared class fails loudly instead of silently cutting the link. I would also check that delivery still works in two places: a received chat message should still reach ChatActivityNew, and a new-notice poll should still make the dot visible in MainViewActivity.